The shell's Home screen and its Search decide separately which source they show: either the single stored playlist source, or every source when there are several or none, with media servers left out in both. Each place carries its own copy of that rule. If one copy is changed and the other is not, Home could show one source while Search queries another. One shared definition is wanted so the two cannot drift apart.

Right now the search extensions on ShellViewModel, runQuery and runGuideSearch, call a private searchSource() helper. It takes store.getSources(), drops entries whose sourceType is ServerType.MEDIA_SERVER, and uses the sourceId of the single remaining source, or "*" otherwise. SessionState.homeSource() does the same filtering through graph.repositories.sources().getSources(). The logic is identical but exists twice. Only the Home copy documents that "*" is ContentRepository's all-playlists id. I want one function that both places call.

The helper needs only the source repository, not the view model, so I'll make it an internal suspend extension on SourceRepository called shownSource() and move the doc comment onto it. The search functions then call store.shownSource(), and SessionState.homeSource() shrinks to graph.repositories.sources().shownSource(). I could instead have SessionState reach the view model's helper, or keep the function private and duplicate it. Either way Home would stay coupled to search, or the two would keep separate copies. The behaviour should stay exactly the same. That includes the edge cases: with no sources or two or more playlist sources the result is "*", and a lone media server counts as none. A test should pin these down: a single playlist source returns its id; two playlist sources return "*"; one playlist plus one media server returns the playlist's id; and an empty list returns "*". It should also check that Home and Search give the same answer for the same repository contents.